In SelectedUsersAdapter, the RecyclerView callbacks name their integer parameter just `i`. That hides whether it is a view type or an adapter position, which makes the binding code harder to read and review. The parameters should say what they hold, and behaviour should stay exactly the same.

Right now `onCreateViewHolder` takes `int i`, which is the view type. The method ignores it and always inflates `R.layout.selected_profile` into a `SelectedUserHolder`. `onBindViewHolder` also takes `int i`, but there it is the adapter position, and it is used to index `users.get(i)`. The same name carries two different meanings, so a reader has to recall the RecyclerView contract to tell them apart. That matters most in the bind path, where the pending-versus-confirmed image lookup happens.

I'll rename the parameter to `viewType` in one method and `position` in the other, matching the framework's own parameter names. I'll also update the single use inside `onBindViewHolder`. I considered switching to `getAdapterPosition()`, but that would change behaviour, and the goal here is only clarity. Parameter names are not part of the override signature, so callers and subclasses are unaffected. No test change is needed beyond confirming the class still compiles and the existing binding behaves the same.